The gift bag dialog's request callback reads the response body with a call that can throw IOException, but its success callback declares only JSONException, so it does not compile cleanly. The code needs to build again, with body-read failures passed on rather than left unhandled.

In requestGif, the anonymous KKHttpRequest overrides onKKHttpRequestSuccess(Response) and calls rs.body().string(). That call throws the checked IOException, while the override declares only JSONException. The same pattern appears in KKNews, KKNewsDetails and KKGiftBagDetails. I could wrap each body read in its own try/catch. That would copy the same error handling into every dialog, and each copy could treat a failed read differently.

Instead I am adding IOException to the throws clause of each override. Whatever invokes the callback can then deal with read errors and JSON errors in one place. An override cannot declare a checked exception that the overridden method does not declare, so the abstract method in KKHttpRequest probably has to declare IOException too. The code that calls it must then catch IOException, likely by sending it to the failure path. I still need to check that. A test should confirm the project compiles, and that a body read that fails does not crash the dialog.